The guest-login test only starts from a device where nobody has logged in before. Real players often log in by phone first, and that account has no user name. The guest-login flow should be tested, and keep working, when such an account has already been used and logged out on the device.

The guest-login test now opens the login screen on a freshly inited SDK and goes straight to `guest_login`. It never covers a device that already remembers an account, and it never covers an account without a user name, which is what a phone login produces. Code that reads the remembered account, such as a saved-account list or a prefilled field, probably assumes a user name is present. I still need to check where the remembered account is read before I rely on that.

Before the guest steps, I have the test do a full phone login through the UI. It enters 13800138000, requests a code, types the code from `sdk.codes` under "login:13800138000", accepts the agreement, submits, and dismisses the follow-up dialog with `btn_negative`. It then waits for one login, calls `LrSmallApi.logout`, and idles the main looper so the logout settles. I clear `logins` and `logouts` afterwards, so the existing guest assertions still count only the guest session.